The main screen no longer lines up with the rest of the app's code. The alarm screen and both home-screen widgets take their prayer times from `PrayerCalculator` in the calculation package and their azkar from the shared data package. The main activity still uses an older calculator class and an older azkar package and field names, so it falls out of step with everything else. The main screen should compute prayer times with the same calculator the other screens use. It should show each zekr's content, repeat count and accompanying note from the same azkar model, with no change in how they look.

Today the main activity imports `AzkarRepository` and `Zekr` from an azkar package and `PrayerTimeCalculator` from the calculation package. It keeps a `calculator` field of that type and builds it from day, month, year and further arguments. The comment there says the daylight-saving flag goes in as 1 or 0, and the result is read as six fractional hours indexed 0 Fajr to 5 Isha. For azkar, every place that renders a zekr builds the same small HTML fragment: a paragraph with `text`, a `repeatNo` element with the localized "repeatation" label plus `repeatCount`, and a `sand` paragraph with `reference`. That string is wrapped in `htmlHead` and `htmlFoot`. I count six copies: the initial load, the three category buttons (morning, evening, prayer azkar), and the next and previous handlers that move `zekrIndex`.

The problem is that the neighbouring code has moved on. The alarm activity and the two widget providers are switching their calculator import to `calculation.PrayerCalculator` and their azkar imports to the data package. That package also gains `City` and `Country` row classes, so it is becoming the home for the app's data models. The main activity is the one holdout. Leaving it on `PrayerTimeCalculator` and the azkar package would either keep two calculators alive or break the build once the old types go away. In the data-package `Zekr`, the body text is `content` and the note under it is `virtue`. So `text` and `reference` need to become those names wherever a zekr is rendered.

I could leave a thin alias class or keep the old package around so Main compiles untouched. But that only hides the split and leaves two sources of truth for prayer times and azkar. Repointing Main at the same types the alarm and widgets use is smaller and makes every screen agree. I'm deliberately not folding the six duplicated HTML builders into one helper right now. They differ slightly: the first uses a `<p>` for the repeat line and two `<br>`, the others use `<b>` and one `<br>`. Merging them would change output, and the goal here is a rename with no visible change. So each copy keeps its markup and only swaps the field names.

The risky spot is the constructor call. The argument order it takes in the calculation package still needs a look against the call site in Main, which passes day, month, year and so on. The same goes for the meaning of its output. Main relies on the DST flag being 1 or 0 and on six fractional hours in Fajr-to-Isha order, and it probably indexes into that result elsewhere. If `PrayerCalculator` differs in either respect, the rename would compile and still show wrong times.

Index handling is unchanged. Each category still opens at `azkarList[0]`, and next and previous still step `zekrIndex` under their existing guards. I'm not touching those bounds. `repeatCount` keeps its name, so the repeat line needs nothing. I should also grep the rest of Main and any other callers for lingering `.text` or `.reference` on a `Zekr`, and for old-package imports outside the files already being updated.

A test should pin down that, for fixed date, location and DST inputs, Main's calculator yields the same six times in the same order as the alarm and widgets do. For each azkar category, the first rendered page should contain the zekr's content, the localized repeat label with its count, and the virtue text in the `sand` paragraph. Stepping forward and back should render the neighbouring entries the same way.